The view-binding class for the my-goods search dialog looks up its views through R.ViewIds. The same happens in several other binding classes, dialogs and Butter Knife annotations across the app. These references should use the standard R.id identifiers that Android generates for view ids instead. Every lookup should still resolve to the same views, and all of these places should be moved over together so nothing keeps depending on the other name. The bind logic, including its report of the first missing view by id, should behave exactly as it does now.

Right now the bind method of DialogFragmentMyGoodsSearchBinding sets `id` from R.ViewIds before each ViewBindings.findChildViewById call. The calls cover btn_cancel, the four myGoodsSearch filter buttons (all, offSale, onSale, recommendFlag), btn_submit, the min and max EditTexts, and the RecyclerView. Each lookup breaks out of the missingId block on null, so `id` still holds the one view that was not found. The problem is only the name of the holder for these constants. Android's generated class puts view ids under R.id, and references to R.ViewIds are out of step with that. What R.ViewIds actually is and where it is defined still needs a look.

The fix is a straight rename of the qualifier at each lookup: R.ViewIds.x becomes R.id.x with the same suffix. This file already writes the fully qualified R.ViewIds form, so it only needs those references changed. Other files imported com.obletro.R.ViewIds and used the bare ViewIds name, including DialogDoubuleSelectBinding, DialogCheckSmsCodeBinding, DialogEditActivityWarehouseBinding and the SelectListDialog and SelectSearchDialog classes. I could keep that style by importing R.id, but a bare `id` would clash with the local `int id` in the bind methods. Writing R.id.x everywhere avoids that and reads clearly, so those imports go. ActivityWaitActivity's @BindView annotations and ActivityWarehouseBinding get the same treatment. Other files probably need it too, so I will search the project for any remaining ViewIds reference.

Behaviour must not shift. The order of the lookups stays the same, so when several views are missing, the one reported is still the first in field order. The casts are also untouched. A view under btn_cancel that is not a Button would still throw a ClassCastException rather than being reported as missing. A mix-up is only possible if some name under R.id does not match its old counterpart. Compilation catches a missing constant, but not a different value behind the same name, so I want to confirm the identifiers line up one for one.

A test should inflate the dialog_fragment_my_goods_search layout, bind it, and check that every field is non-null. It should also bind a root missing one view, such as btn_submit, and check that the exception names that resource. Finally, a build with no ViewIds reference left anywhere shows the move is complete.